Some steps in these legacy start-flow tests press a view by calling performClick on it directly. That skips the touch path a person's finger takes and can pass even when a real tap would miss. The registration link and the open-account dashboard row should be pressed the way a person taps them, like the rest of the test already does.

Most of this test already uses the touch helper. The top-up form button is one example: it is touched, and then we wait for the balance to change. Two steps still call performClick instead. One is screen.registrationText on the login-older screen. The other is the root of the ItemDashboardAccountOpenBinding row on the dashboard. performClick calls the click listener straight away. It ignores whether the view is laid out, visible, enabled, or covered by another view. So these steps prove the listener exists, not that a person could reach it. I'm switching both to touch, to match the rest of the file and the other legacy tests that make the same move.

After each tap, the existing waitFor checks stay as the proof that the tap landed. For the first, an Ab5WrongCountryFragment must be resumed. For the second, the top fragment's tag must be TariffsListScreen. One risk is that touch may need the view on screen. The dashboard row might sit below the fold. If it fails there, the row probably needs scrolling into view first, the way the profile tests do.